The SD-card recording plan screen is hard to follow because its names misdescribe what happens. The exit confirmation's OK handler reads as a "reset", and the helpers read as "load" and "delete" with a "delete only" flag, yet all of them save the plan list. The flag really decides whether the page closes afterwards. The names should match the behaviour so the exit and clear paths are not misread. Behaviour stays the same.

The exit dialog's OK button uses a PlanResetListener, which probably calls the static deletePlans(activity). That calls loadPlans(true), and the clear button calls loadPlans(false). Both paths only build a SdCardPlanSaveTask and execute it, so nothing is loaded or deleted here. The boolean is passed straight to the task. From how the exit dialog uses it, true means the page closes once the save finishes, so "deleteOnly" points a reader the wrong way. I want loadPlans to become savePlanList(finishAfterSave) and deletePlans to become saveAndFinish. The OK button will get a listener named for saving, whose onClick calls saveAndFinish. The Javadoc on the helper needs updating to match. I am keeping the static helper rather than calling savePlanList from the listener, because it is package-private and the listener already goes through a static entry point. Keeping that shape keeps the rename mechanical.

The parameter name inside SdCardPlanSaveTask still needs a look, so that it agrees with finishAfterSave. PlanResetListener should go if nothing else uses it. I am also giving two other vaguely named classes clearer names in the same pass: the scene save task and the LAN DNS choice listener. Nothing should behave differently. A check should confirm two things: OK in the exit dialog saves and then closes the page, and the clear button saves while the page stays open.